The model classes' equals methods use a scatter of null-safe comparison helpers with different names: ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.x and ObjectsUtil.equalsNullSafe. We want one consistent null-safe equality call across all models, so equality reads the same everywhere and depends on a single well-known implementation.

PaymentMethodMatrix.equals compares channels, methods and defaultOrders through ObjectsUtil.areEqual. It compares defaultOrder and version with ==. Other models do the same job through helpers with other names. ObjectsUtil.x is an unclear name, and equal and equalsNullSafe probably do the same thing. I want every model on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. Keeping ObjectsUtil and merging its aliases would still leave a local helper that every model depends on. Intrinsics is already on the classpath for Kotlin-backed models.

The == checks on defaultOrder and version stay as they are, and so does the short-circuit order. Only the object comparisons switch. Each touched file needs the Intrinsics import. The remaining models and any last ObjectsUtil callers still need a look. A test should pin equality for both-null fields, one-null fields and equal but distinct lists, such as two separate List instances with the same elements.